When the QQ SDK reports a successful login but no user profile ever comes back, the guest/SDK login flow has no defined outcome. The player should see the "登录失败，请重试" toast and keep the login choices, so they can retry.

The QQ-failure test already checks one path. A QQ failure shows "QQ登录失败，请重试", brings the login choices back, and asks /mobile/activation/getLoginBtn once more. What it never covers is the half-success case. There, the SDK posts the logged-in event (an Evnet with code 6 carrying a UserLoginRet), but the profile lookup that should follow gets no answer. The login handler probably waits on that profile indefinitely, or proceeds with empty data, and leaves the player stuck. The app side needs a look so that it treats a missing profile as a failure. It should show the generic "登录失败，请重试" toast and leave the choices on screen rather than tearing them down.

I extend the existing test instead of writing a new one, because it already ends in the state I need: choices visible after a QQ failure. I post the event with an empty UserLoginRet on the EventBus and idle until the toast appears. Then I assert loginChoices() is still non-null, which needs an assertNotNull import. The test should fix that exact toast text and that the choices survive.